Many of our CustomView classes call an animation helper named `a_2.q`, whose meaning is unclear from the call site. Readers cannot tell what it does to the AnimationSet without opening it. The helper should carry a descriptive name so these animation setups read clearly and stay maintainable.

In this view, after `ViewHelper.createDelayedAnimationSet(anim, offset, true, true)` builds the set, the code calls `a_2.q(animSet, true, animAlpha, anim)` from `android.support.v4.media`. Going by the arguments, it probably sets fill-after on the set and adds both the alpha and the translate animation to it. The name `a_2.q` says none of that, and the same opaque call repeats across a dozen or so CustomView classes. I am renaming the class to `CommonHelper` and the method to `setFillAfterAndAddBoth`. I keep the package and the argument order so that behaviour stays identical and each call site needs only the import and the call changed.

A wrapper or a move into `app.helpers.ViewHelper` would leave two names in place, or mean a larger relocation. A straight rename keeps the change mechanical. Every file importing `a_2` has to change along with the helper itself. I still need to search the whole project for remaining references, because a missed one will not compile. No behavioural test is needed beyond a successful build, and perhaps a quick check that the views still animate as before.